In EpisodePageViewMapper, the local variable holding the titles list with the selected title flagged is misspelled "epispdes". This makes the code harder to read and search. It should be named correctly, with the mapper's output unchanged.

The mapper walks entity.titles and copies each title with isNowWatching set to true when its ccid matches selectedTitle.ccid. It leaves the others as they are. The result is stored in a local named epispdesWithUpdatedSelectedTitle, which is then mapped through createTitleData to build titles. The name is a typo for "episodes". Anyone grepping for "episodes" will miss it, and it reads as careless. I am renaming it to episodesWithUpdatedSelectedTitle.

Because it is a local val, the only use to update is the following map call inside the same function, so nothing outside the method is affected. I am deliberately not touching the matching logic. The comment says every title sharing the selected ccid gets flagged, and that stays exactly as it is. No new test is needed beyond confirming the code still compiles and existing mapper tests still pass, since the output is the same.